The Control class is hard to read because it spells out fully qualified names inline, such as java.nio.file.Files, java.net.UnixDomainSocketAddress and java.util.concurrent.ConcurrentHashMap, while most other types in the file come in through ordinary imports. The same inline style appears in other desktop-client files. I want these names imported once at the top and used by their short form, so the socket setup and the send path read cleanly and match the rest of the code. Behaviour must not change: the single-instance guard and the control socket should work exactly as they do now.

Today Control mixes two styles. Most types, such as ServerSocketChannel, SocketChannel, PosixFilePermissions and StandardProtocolFamily, are imported. Three are not and are written out in full at each use: ConcurrentHashMap for the handlers map, Files for the symlink check, deleteIfExists and setPosixFilePermissions, and UnixDomainSocketAddress in both the bind in the server setup and the connect in send. Nothing is broken. The long names just make the already dense runCatching and apply block around the server socket harder to read.

The fix is to add imports for java.net.UnixDomainSocketAddress, java.nio.file.Files and java.util.concurrent.ConcurrentHashMap and to shorten every use. I'll slot each import into the existing alphabetical order so the import block stays tidy. I don't want a wildcard import of java.nio.file.*, because the file imports types one by one and a wildcard would hide where names come from. I also need to check that no local name in Control clashes with Files, ConcurrentHashMap or UnixDomainSocketAddress, since that clash would be the one way a short name could resolve to something else.

The semantics must stay identical. The symlink refusal still runs before deleteIfExists. The channel is still closed when bind or setting the permissions fails. The socket still gets rw------- permissions. send still writes the word followed by a newline and treats a reply of "ok" as success. The handlers map stays a ConcurrentHashMap, because the accept thread starts in init and reads it while on() may still be writing to it. That part matters, so I'll make sure I only shorten the name and don't change the type. The same cleanup is worth doing in the other files that spell out java.nio.file and java.util.concurrent names inline, such as the path helpers and the login socket client. Those belong to this same tidy-up.

There is no new behaviour to pin down with a test. The existing tests of Control should still pass unchanged: claiming twice, sending a registered word and getting true, sending an unknown word, and sending when no socket exists. If a test checks that a symlinked socket path is refused, it is the most useful one to run, because it goes through the Files calls I touch.